In the pre-submit validation for agent payments, the check that requires a recipient email when "notify payee" is switched on casts the entry row to DynamicObject before reading the flag. The very next call on the same row does without that cast. Make the check read consistently, with no change in behaviour.

The loop over `entry` validates each row by index. In the notify-payee check, the row is cast to `DynamicObject` before `getBoolean("inforpayment")` is called. The second half of the same condition calls `getString("informrecemail")` directly on `entry.get(i)`. That uncast call only compiles if the element type already exposes those getters, so the cast is redundant. It makes a reader wonder whether the two halves see different types. I'm dropping the cast so both calls read the same way.

The logic does not change. The condition still throws `KDBizException` with message key `AgentPaySubmitImpl_13` when the flag is true and `CasHelper.isEmpty` reports the email as empty, and it still names the row as `i + 1`. Null handling is unchanged too, because a null element would fail on either form of the call. Nothing else needs touching. A test should submit one row with the flag on and an empty email and expect that exception for the right row. It should also confirm that a row with the flag off, or with an email filled in, passes.